The panchanga, muhurtha and transit screen tests each carry their own copy of the same start-up code. That code clears FileProvider's cached roots, sets the default place to New Delhi and builds the activity. The muhurtha test also has its own layout and text-gathering helpers. The copies drift apart and make new screen tests tedious to write. This set-up should live in one place that all three tests use.

Right now TransitDataTest, like MainPanchangaHolderTest and MuhurthaTabTest, declares a static forgetFileProviderRoots. It reaches into FileProvider's private sCache by reflection and clears it, because each Robolectric test gets its own data directory while the cache is static. setUp then writes "DefaultPlace" = "New Delhi" through ChartCalculator and calls Robolectric.buildActivity(...).setup().get(). MuhurthaTabTest also has settle, which idles the main looper and lays out the decor view at 1080×1920, and a recursive TextView collector. The panchanga test now needs the same settle step so it can check the Hora Chart page.

I'm moving all of this into a shared test helper. It gets a generic open(Class<T>) that does the cache clear, the default-place write and the build, plus settle and texts. In this file setUp shrinks to a single open call. The Robolectric, RuntimeEnvironment and ChartCalculator imports go away because they are unused here. Order still matters: the cache has to be cleared before the activity is built. The transit assertions stay as they are. They should pass unchanged, which shows the helper keeps the screen in the same starting state.